In the Q&A list code, the integer that says whether a page load is a refresh (1, replace) or a next page (2, append) is called `type`. That name is easily confused with other kinds of "type" in the domain. It should be renamed so that it plainly means the load kind, across the view interface, the presenter and the activity. Behaviour must not change.

The `CircleComponent.View` interface declares `update2loadData(int type, List, int mode)`. Its Javadoc explains that 1 replaces the list and 2 appends a page. `QaPresenter.loadData` and `searchBbsQa` pass the same `type` through. `searchBbsQa` resets `mPage` to 1 for 1, increments it for 2, and leaves it unchanged for any other value. `QaListActivity` checks `type == 1` to call `setNewData`. Otherwise it appends a non-empty list. A bare `type` next to classify and tag types in this feature is ambiguous, so I'm renaming it `loadType` everywhere it flows.

I'm choosing a rename over introducing constants or an enum. That keeps the interface signature and the int values identical for callers, so no call site needs new arguments. The same renaming has to reach the Javadoc, the presenter's paging comment and the activity's comparison. It is purely a name change, so no new test is needed. Existing tests should still pass: refresh replaces the list and resets to page 1, and each load of 2 increments the page.